The stream history screen creates a fresh network request queue every time its list is loaded. The list reloads on each pull-to-refresh, so repeated refreshes keep spinning up new queues instead of reusing the app-wide one. There is a second problem: the screen reads the "records" object from the response before it checks the error flag. When the server reports an error and leaves that object out, parsing fails. The screen should reuse the shared request queue and only read the records once the response is known to be a success.

Right now `getlist()` in `AnaliticalActivity` turns on the refresh spinner. It then builds a new `RequestQueue` through `Volley.newRequestQueue(this)` and adds a GET `StringRequest` to it. The retry policy on that request uses a 20000 ms timeout. Each call makes a separate queue, so every refresh starts its own set of dispatchers. The project already has a `MySingleton` class in the Modal package with `getInstance(context).addToRequestQueue(...)`. Routing through it shares one queue across the app, which is what Volley intends. I could cache a queue in a field on the activity, but that only helps this one screen, and the singleton already exists. I'm passing `this`. The singleton probably keeps the application context, but that needs a look. After the switch, the `RequestQueue` and `Volley` imports are no longer used.

The parsing bug is about order. The listener reads `error` and then calls `jsonObject.getJSONObject("records")` right away, before the `if(!error)` check. If the server returns error=true with no "records" key, that call throws. The response then goes to the catch path and never reaches any error branch. Moving the lookup inside the success branch fixes it. The nested read of "records" as an array inside that object stays the same.

A test should check that an error response with no "records" object no longer throws during parsing, and that the spinner is handled the way the error branch handles it. It should also check that a successful response still fills the adapter. Calling `getlist()` more than once should add every request to the same queue instance.